The language list adapter, ListLangAdapters, carries clutter that makes it harder to read and maintain. In getView there is a findViewById call whose result is thrown away. There are redundant String and Integer casts with manual boxing and unboxing. ViewHolder declares an empty constructor. The sibling font, image and background adapters have the same noise. The goal is to tidy this adapter the same way while keeping its behaviour exactly as it is: the row text, the checked radio, and what gets saved under "selectedLang" and "lpos".

Today getView inflates adapter_list_font, looks up tv_font and radio_font into the holder, and also calls findViewById(R.id.loutMain) without keeping the result. That call has no effect beyond the lookup itself, so it can go. The text is set from listLang.get(position) behind a String cast. The row index is stored with Integer.valueOf(position) and read back with ((Integer) view.getTag()).intValue(). The click handler writes the name to "selectedLang" and the index to "lpos", then calls notifyDataSetChanged.

The simpler forms are autoboxing in setTag(position) and an auto-unboxed (Integer) cast when reading the tag back. Dropping the String casts assumes listLang is declared as a list of String. If it is a raw or Object-typed list, removing them breaks compilation, so I still need to check the field's declaration. I'm keeping the tag-based index rather than switching to the captured position. That keeps behaviour identical, and the tag read already matches the existing comment about the click handler reading the position this view is showing. The empty ViewHolder constructor adds nothing, because the implicit one is equivalent. Nothing outside this class should need touching for it. ListFontAdapters gets the same treatment so the two stay parallel.

A behavioural check should pin down a few things. Each row shows its language name. Only the row whose index equals the stored "lpos" is checked. Clicking a row stores that row's name under "selectedLang" and its index under "lpos", and moves the check to it after a refresh, including for recycled views.